When the workspace menu opens a web page from an action link, the signed-in user's token is probably added to the address whatever site it points to. The session should go only to the app's own web pages; pages on other sites should open with their address unchanged.

UrlUtil.handelUrl turns an action link with type=activity and a url parameter into an intent whose "URL" extra is the page to load. For pages that need the session, it probably appends "&token=" plus the stored token without looking at where the page lives. So an outside page would receive the user's token as well. The same path seems to serve the splash screen when the app starts from a link, and the community post detail opened from a collection. I want one decision, made where the address is built, based on the parsed host of the url. Stripping the token later in the web screen would leave every other caller to repeat that work.

Edge cases include a url with no host, hosts that differ only in case, and hosts that merely contain the app's domain as a substring. These should be handled by an exact host match. Any test that used a placeholder host for the app's own pages has to move to the real one. The test should sign in, run handelUrl from MoreWorkSpaceActivity, and check two things. For the app's own page, "URL" contains "&token=tk-1002". For an outside page, "URL" equals the original address exactly.